The design preview composable and the location-update path are out of step with the current design model and view. The FPA-canvas flag can now be unknown, pet-portrait is a check rather than a property, and the preview should host the plain design view instead of the editor. The server's design payload after a location change must still reach storage as a template. Preview URLs and merging must behave as before.

Right now `ComposeUcdDesignPreView` builds a `UCDEditorView` in its factory. It passes the original size, preview flag, layout params, a `hideSticker` bound to `showFinalPreview`, and the photo and text callbacks, then calls `update(uiStates, ucdData, initParam)` on each recomposition. A preview does not need the editor, so I switch to `UCDDesignView`. It takes only the ui state, the full data and the two callbacks, renamed `photoPositionChange` and `textInfoChange`. Its `update` block calls `initView(uiStates, ucdData, initParam)`, which is probably where sizing and preview settings now arrive. I still need to check that nothing relied on the sticker hiding that `showFinalPreview` used to drive. The `isFPACanvas` flag is now nullable, so both `getFinalPreviewUrl` and `getPreviewUrl` compare it with `== true`, and null is treated as "not an FPA canvas". `isPetPortrait` is called as a function.

On the repository side, the response's `ucd_data` is kept as a raw `JsonElement` and decoded into `UCDTemplate` with Gson only when it is present. A null payload still logs and returns without calling the callback. JSON that does not fit `UCDTemplate` would throw from `fromJson`, and whether that gets caught still needs a look. Tests should cover three things. A null FPA flag with pet portrait and `useOriginalPreview` must not take the original-preview path. A null `ucd_data` must skip the merge. A valid payload must decode and merge as before.